The ECG channel handler no longer builds against the current device callback interface or the ECG filter API. Several of its callback overrides use method names that the interface no longer declares, and it calls the filter through an old method name. Until the handler matches, the ECG plug-in cannot compile. Dart would then receive nothing: no connection-state updates, no connect-error reports, no OTA MAC reply and no filtered ECG data. The handler should implement the current callbacks and keep its existing behaviour for each event. It should use the filter's current method both during calibration and for the "filter" method call.

Right now EcgChannelHandler overrides callbacks named onRawData, onDeviceName, onPrivateMac, onPrivateVersion, onStringEvent, onBleConnectError, onInfoString, onTextEvent, onMessageEvent, onNoticeEvent and onSyncStateChanged. Some of them have real bodies. onBleConnectError logs and posts a BleDisconnected status to Dart. onPrivateMac removes the pending "otaMac" result and answers it. onSyncStateChanged posts the SyncState ordinal. The handler also calls ecgFilter.b in two places: on the collected calibration data after the 3000 ms delay, and for the "filter" method call, whose result goes back to Dart.

The callback interface that DeviceController drives now uses one shared set of names, probably the same set for every plug-in. HeartRateChannel and BlePlugin are being moved to that set too. In Kotlin, an `override` of a method the supertype no longer declares fails to compile. The renamed abstract methods would also go unimplemented. So I am not changing behaviour here. I am only renaming each override so its existing body hangs on the right hook, and switching the filter call to filterEcg.

One alternative would keep the old names as private helpers and add thin forwarding overrides. That adds a layer that only mirrors the interface and invites drift. Renaming in place keeps each body next to the hook it serves, and it keeps this handler consistent with how HeartRateChannel is being updated.

The real risk is pairing old and new names by meaning rather than by look, and I check each pairing against how DeviceController dispatches. The status-message path calls onCustomerName, so the connect-error body, with its log and BleDisconnected post, moves there. I find that name misleading for an error report, but that is where the message arrives. The keyed map data lands in onMapInfo, so the otaMac reply moves there and still removes the map entry before answering. The state-change path updates the started flag and passes the SyncState to onConnectionState, so the ordinal post moves there. Dart still gets the enum ordinal, so the order of SyncState still matters. Device read and write data go to onOtaMacString and onMacString. The ECG handler ignores both, so they stay empty. onSystemData, onModelString, onFirmwareVersion, onSerialNumber and onManufacturerName are also empty here. onVersionInfo only logs. The existing log strings such as "privateMacAddress()" and "bleConnectError" stay as they are.

For the filter, both call sites need filterEcg. In the calibration path the return value is not used, and that stays the same. In the "filter" branch the result is still sent with result.success. I should check that filterEcg accepts and returns a DoubleArray the way b did. Elsewhere, HeartRateChannel and BlePlugin are moving to the same names. Any other implementer of the interface, and other callers of ecgFilter.b, still need a look.

A test should pin down the behaviour each renamed hook carries. Invoking onConnectionState should post the SyncState ordinal to Dart. A message through the status path should reach Dart as BleDisconnected. A keyed map delivered through onMapInfo should answer a pending otaMac request exactly once. A second delivery should answer nothing. The "filter" method call should return the output of filterEcg for a given input array. A plain compile of the module also confirms that no old override names remain.